When drawWrappedText in UiText wraps a string over several lines, the last line lands lower than it should. It drifts further down the more lines there are, so wrapped text looks unevenly spaced. Every line, including the last, should sit one lineSize below the line before it.

In drawWrappedText, the loop draws the first lines - 1 full-width chunks at startY + i * lineSize. The final, possibly shorter chunk (the last characters, from stringLen - last) is drawn separately. That call places it at (lines - 1) * (lineSize + lineSize/2), so it gets one and a half times the line pitch. The comment above it even says the last line uses 15 pixels while the earlier ones use 10. This makes the error grow with the line count. With three lines the last line sits a full lineSize lower than it should, leaving a visible gap.

The fix is to give the last line the same offset the loop would give it, (lines - 1) * lineSize, and drop the misleading comment. With one line, lines - 1 is zero, so nothing changes for short text. A test should check that for several line counts the last line's y equals startY plus (lines - 1) times lineSize. Callers that may have padded around the old gap still need a look.